The Flip lessons test waits for the "Stories for fun" program's lesson list to hold exactly one item. The test backend now returns a different lesson count for that program, so the test stalls or fails. The test should wait for the count the program now has.

In FlipLessonsTest, the test opens the "Stories for fun" program, builds FlipProgramDetailActivity, and calls TestBackend.waitFor until the rcv_list adapter's itemCount equals 1. Only then does it check the top bar title and click the row showing "The lost key". The program's lesson list now has two entries, probably because the backend data changed. So the exact-equality condition never holds, and the wait probably times out before the test reaches its real checks.

I'll change the expected count to 2 and keep the equality check. A looser condition such as "at least one" would let the wait pass before the list has fully loaded, and it would stop the test from catching a wrong count. The title assertion, the click on "The lost key", and the launch of LessonInterestAudioActivity stay as they are. That click still depends on "The lost key" being one of the rows. I should confirm in the test backend data that the program really has exactly two lessons.